The home-scare feature records only a block position as the player's home, not the dimension it is in. When a player sets a home (by placing a bed or door, or by sleeping) and then goes to the Nether or the End, the tick handler still measures distance against that bare position. The creepy signs then get placed in whatever level the player is currently in, and the same happens with the manual sign command. Signs should always appear at the real home in the home's own dimension. Being in another dimension should count as having left home.

Right now HomeData stores only homePos. Both the command handler and onPlayerTick get the level with a `(ServerLevel) player.level()` cast. That is the player's current level, not the level the home was recorded in. The distance check in onPlayerTick calls `pPos.distSqr(data.homePos)` no matter which dimension the player is in. So a player in the Nether at coordinates near their Overworld home still counts as home (under 400, so 20 blocks). A player far away in another dimension can trigger sign placement. countExistingSigns and tryPlaceCreepySign then run against the wrong level at homePos.

The fix is to record the dimension alongside the position. I add a `ResourceKey<Level>` to HomeData and pass it at both creation sites. In the block-place handler it comes from `player.level().dimension()`. In the sleep handler it comes from the `level` that is already in scope. Wherever a ServerLevel is needed, I resolve it through `player.getServer().getLevel(data.dimension)` instead of casting the player's level. I considered skipping the tick entirely when dimensions differ. But leaving another dimension is exactly the "left home" state, so I set distSq to Double.MAX_VALUE in that case. The existing thresholds then treat it as beyond the 50-block "left" distance without a special branch.

There are edge cases. getServer() is only non-null on the server side. The tick handler already returns early unless `event.side.isServer()`, so I update the comment that mentions the cast. The command path runs on a ServerPlayer, so it should be fine. getLevel can return null if a dimension is unloaded or removed, for example a modded dimension. countExistingSigns and tryPlaceCreepySign would then probably fail, so that still needs a look, and perhaps a null guard. Comparing ResourceKeys with != relies on keys being interned, which vanilla does. Any other code that constructs HomeData, probably elsewhere in this file, must also pass a dimension.

A test should set a home in the Overworld, then move the player to the Nether at coordinates near homePos. It should confirm that the player is not treated as home and that, once the sign logic fires, signs are placed in the Overworld level at homePos rather than in the Nether. The command path also needs a test: running the sign command while in another dimension must still count and place signs in the home's dimension and respect the limit of 3.